The missed-classes fragments tell SubjectWithMissedClassesAdapter which filter to use with bare numbers: -1 for total, 0 for unexcused, 1 for excused. The code only makes sense with comments beside it. The mode should be named at each call site so it reads clearly and the fragments cannot drift apart.

In TotalMissedClassesFragment, when no subject is selected, the list shows subjects. It builds SubjectWithMissedClassesAdapter with -1 as the last argument. The unexcused fragment passes 0 for the same purpose, and the excused fragment passes 1. Nothing ties these numbers to their meaning except comments. The unexcused fragment even describes its value by comparing it to "the total page passes -1". A wrong literal would compile and quietly show the wrong filter.

I'll give the adapter named constants ALL, UNEXCUSED and EXCUSED and use them at all three call sites. I'll also update the comments so they use the names. The constants need to keep the same values, -1, 0 and 1, so whatever the adapter does with them stays the same. That is worth a look inside the adapter. An enum would be stricter, but it would mean changing the adapter's constructor signature, and constants are enough here. The same effort is moving notification ids into Constants elsewhere. A check that each fragment still shows the same filtered counts is enough.